On the lending order detail screen, a paid order that is sent by courier does not show the borrower's delivery address. The owner needs to see the recipient name, phone and address there, or they cannot tell where to send the book.

When the order detail loads, ActivityOrderLend calls setStatus, onSetPosition and setAddress in that order. Next it resets orderLendExpress, sets its title and icon, and fills the "交书方式" row with "线下交书" or "书友快递" depending on receive_type. The address row probably sits in that same express view. If so, the reset wipes out what setAddress wrote just before, and the owner sees only the delivery method. That would explain the empty address. The fix is to call setAddress after the reset and after setDataList, with a short comment on why the order matters. I still need to check whether setAddress appends rows to orderLendExpress. If it does, it now goes after the delivery method row, and I need to confirm that order looks right.

In OrdersTest, I add a test that sets up an order end to end. The borrower requests the book with an address for "李四". The owner approves with a shipping charge and a return address. The order is marked paid. The owner then logs in and opens the detail screen by ORDER_ID. The test waits for "书友快递" and asserts that the screen shows the full text "李四 / 13800000022\n广东省深圳市南山区科技园1号". That pins down both that the address survives the reset and how it is formatted.